The state listener that the recorder and player share is named `yq0`. The name is unclear, which makes PlayerManager, RecordManager and the SDK classes hard to read. Callers register it through `setOnStateChangedListener`, so the interface should carry a descriptive name that matches that role.

`yq0` is the interface for recorder and player state changes. Its doc says that both state switches and errors carry the state from before the switch. PlayerManager declares `mStateChangeListener` as an anonymous `yq0` and implements `onError(fromState, errorCode)`, and RecordManager does the same. On the SDK side, `k5` and `AudioManager` store it in `mListener` and take it in `setOnStateChangedListener`. The setter names already say what the type is, so renaming the interface to `OnStateChangedListener` lines the type up with them. The rename only touches the type name, not the methods.

This is a pure rename. Method signatures and listener behaviour stay as they are. Every reference has to move together: the interface declaration, the fields and setter parameters in `k5` and `AudioManager`, and the imports and anonymous classes in both managers. I still need to search the project for any other implementer or import of `yq0`. A compile is the real check here. A simple test should register a listener on the player and the recorder and confirm that `onError` still fires with the previous state.